The paging and adapter code in the scale-list sub-container is harder to read than it should be. The loader method uses throwaway names like `list` and `p`. The item-view method stores its result in a casted temporary only to return it on the next line. The comment in the result handler says a cached result followed by a network result for one request advances the page counter twice, which misleads anyone debugging paging. I want this tidied to match the sibling list containers, with no change in behaviour.

In `loadData`, the code collects the current filter conditions into `list` and picks the request page into `p`. That is 1 on refresh and otherwise the stored `page`. It then passes both to `DDComponentLoader.loadComponentData`. The result handler sets `page` to 2 after a refresh and moves it on after later successes. The item-view callback casts the result of `DDComponentController.getCmpItemView` to `ViewHolder`, assigns it, and returns it. None of this is wrong in behaviour. It is noise, and the result-handler comment claims that the cache and network callbacks for one request each advance the counter.

I'll rename `list` to `conditions` and `p` to `pageNum` so the call reads plainly. I'll return the controller's result directly instead of going through `vh`. Before dropping the cast, I need to check that `getCmpItemView`'s declared return type fits the callback's return type. If it doesn't, the cast has to stay in the return. I'm making the same edits in the list and waterfall sub-containers so the three stay in step. I'm not extracting a shared helper, because this is meant to be a rename-level cleanup.

The comment matters most. As far as I understand the loader, cached results come only for refresh requests, and both callbacks then set `page` to 2. So the double-advance warning describes something that probably can't happen. I'll confirm that in `DDComponentLoader` before rewording it. The new comment will say only that page 1 leads to page 2 and each later success moves the page on by one. Any test should pin down the request page for a refresh and for a load-more, and how `page` changes after each.